In the record-video fragment, the GridView bound to gv_record_video is still called gvSnapshot, which looks like a leftover from the snapshot screen. That misleads anyone reading or changing the code. The field's name should match what it shows, the recorded video list, with no change in behaviour.

RecordVideoFragment binds R.id.gv_record_video into a GridView field named gvSnapshot. initView then sets the fragment as that grid's item click listener and attaches the RecordVideoAdapter built from files. Nothing is broken at runtime. The problem is the name, which points to snapshots on a screen that lists recorded videos. I'll rename the field to gvRecordVideo and update both uses in initView. I'm not touching the view id itself, because the layout already uses gv_record_video and only the Java name is wrong.

The ButterKnife binding class assigns target.gvSnapshot directly, in its constructor and in unbind, and also names the field in its error string and doc comment. It has to be updated together with the fragment or the build fails, so I'll change every reference in it to gvRecordVideo. Other code may still reach gvSnapshot on this fragment and needs a search. A compile plus a quick check that the grid still fills and answers clicks should be enough to confirm the rename.